The budget listing screen is fragile. A section whose feed comes back empty or with a single item crashes the screen. A failed category request leaves the spinner running forever, with no way to retry. Switching tabs quickly can fire the same category load twice. Cricket, horoscope and new-videos sections only render in one of the two places that build sections. When the screen is rebuilt after data has already loaded, the spinner stays up and scrolling no longer fetches more. The screen should render whatever data it gets and recover cleanly from failures.

Today `setUserVisibleHint` guards on `!loading` but never sets the flag. It says so itself: `loading` is only set in the category response handler. So two visibility callbacks before the first response both call `loadCategory("")`. I'll set `loading = true` right before the request and fix the comment. That makes failure handling mandatory. The `onFailure` callback for the 1004 request is currently empty, so with my change `loading` would stay true forever and the fragment could never load again. In `onFailure` I'll reset `loading`, hide `topProgress` and show `mNoInternet`. I'll null-check `topProgress`, because the failure can arrive after the view is gone. `mNoInternet` is probably bound alongside `topProgress`, but that pairing needs a check.

The crashes come from two unguarded index reads. In the per-position loader, the response handler does `docArrayList.get(0)` for the big image with no size check. Then `addGoogleAdview` reads `get(1)` unconditionally, as its own javadoc warns. One fix is to bail out of the whole section when the list is short. I'd rather keep the title row and whatever docs arrived. So the big-image step only runs when the list is non-empty. `addGoogleAdview` appends everything without a banner when fewer than two docs remain, and it leaves `chkAdsFlag` unset so a later batch can still carry the banner. The javadoc needs rewriting to describe that behaviour instead of the exception.

The per-position dispatcher has branches for a few design types. Everything unmatched falls into the final else, which uses the application's base URL. The other section builder, the loop further down, already handles cricket, horoscope and new-videos specially. Here those types probably hit the generic fetch and render wrongly or not at all. I'll mirror the loop's behaviour. Cricket records `cricketBannerSubKey` and adds the section. Horoscope adds the section. New-videos calls `getNewVideoDocsList` with `MainActivity.HOMEJSON.items.videoNewUrl`, the sub key and the item count, and puts the result into `sliderList`. Copying the behaviour keeps the two paths consistent without restructuring the dispatch. The comment on the breaking-news branch should say "remaining feed types" rather than "every other type".

In the loop, the cricket branch adds its item and notifies the adapter. It never calls `mAdapter.setLoaded()`, so if that was the last section the adapter's load-more state is probably never cleared and paging stalls. I'll add `setLoaded()` there. I still need to check whether the horoscope branch has the same gap.

When the view is rebuilt after data already exists (a non-zero `mTotlaSize`, whose exact meaning I still want to confirm), the adapter is reattached but the spinner stays visible. The load-more listener also seems to be registered only in the fresh-load path. So right after `setAdapter` I'll hide `topProgress` and register an `OnLoadMoreListener`. That listener calls `getLoadDataOtherCategory()` only when `Helper.isConnected(mContext)`.

Tests should check a few things. A section response with zero, one and two docs must not throw. With zero docs, only the title row appears when `titleShown` is "1". With one doc, no banner is added and `chkAdsFlag` stays false. With three or more docs, the banner follows the first remaining doc. Two rapid `setUserVisibleHint(true)` calls should issue a single request. After a failure, `loading` is false, the no-internet view shows, and a later visibility change loads again. Cricket, horoscope and new-videos entries in the per-position path should each produce one feed item.